Several v5 screens open documents through FileUtils2.openFile and reach into its shared image list directly. The document list presenter should follow the same naming the other v5 screens are moving to for opening a document. Behaviour must stay the same.

Right now the presenter's open path copies doctype and typeName from the current item, calls downloadToOpen(item), and then hands the item and currentItems to FileUtils2.openFile. The other v5 screens are switching to one navigation-named helper that subclasses FileUtils2 and forwards to the same openFile overloads. So the presenter should call that helper's open method with the same arguments. This stays a rename only: same context, same item, same currentItems list. It does not rework how opening works.

I add the import next to the others. I could drop the FileUtils2 import, but the presenter probably still uses FileUtils2 for other things, so I will check before removing it. Edge cases stay as they are, because the helper's open only calls openFile. A test should check that opening from the list still goes through openFile with the same item and list. Nothing else about ordering or downloadToOpen should change.